When a screen that holds picked products saves and restores its state, the products come back without their tax classes. Taxes then disappear from the assign-product sheet, and the applied tax detail shows nothing. After a save and restore, products should keep their taxes.

Product is parcelled field by field. Its constructor and writeToParcel cover the description, taxGroupName, taxGroupAmount, the menu card and contract price, but not the taxClasses list. So any Product that goes through a Bundle, such as fragment arguments that are saved and restored, comes back with taxClasses unset. getAppliedTaxDetail then probably has nothing to build from. TaxClass is now Parcelable and has a CREATOR, so I write the list with writeTypedList and read it with createTypedArrayList. I place both calls at the same spot, right after taxGroupAmount and before mMenuCard, so the read and write orders stay aligned. writeTypedList also handles a null list and restores it as null.

An unparcelled TaxClass has a null mTaxGroup. Any code that walks back to the group needs a check. The test parcels the sheet's arguments and reads them back. It asserts that all three products still report "CGST(2.5),SGST(2.5)".